The level 107 play tests assume the leader at the top centre is an ordinary colour-3 bubble that belongs to its colour patch. It is actually hidden, so the connected-count check measures the wrong thing. The ready-to-shoot wait also treats any live unit as a playable board. A game that ended the module mid-play can leave units live for the next game, so the wait can pass before any coloured bubbles exist. The tests should reflect the hidden leader and wait for a coloured board, and a new game should not inherit stale units.

The connected-count test takes the first slot's leader and calls countConnectedFrom on it with 1, expecting a patch of four: two in the top row and two below. The leader is hidden, so it should not anchor that count. The honest start point is a bubble hanging from it. I'll walk the leader's children array and keep the first non-null entry. From there the colour-3 patch is two in the first row and one below, so the expected count drops to 3. I look up the method by that child's class rather than the leader's, because the two may not share a declared type. I'll also update the class comment to say the leader is hidden.

awaitReady currently accepts any board with units() > 0, along with the other checks: bubbles moving, left not held, no enemy, and pendingCount zero. The hidden leader and leftover pool units both keep that count above zero even when no colours are in play. Swapping it for a check that aliveKindMask on BubaUnit is non-zero probably ties readiness to at least one colour being alive, which is what "can fire at a coloured board" means. I keep the top() != 8 escape and the other conditions unchanged.

The stale units come from the pool. When a game ends the module mid-play, its units stay live in BattleUnit.unitPool, and the next level would take them up again. The fix belongs in GameThread's new-game setup rather than in the tests: just before loadIndexFile, reset the pool if its first entry is non-null. Because the tests share one game across name-ordered methods, the awaitReady change has to hold for every caller. Test b should pin the count of exactly 3 from the first child, which will break if the leader ever becomes countable again.